The presenter for the "mano de obra" step of an acta no longer builds. Its calls to the data-lookup and image use cases, its construction of `DatoManoObra`, and its conversion of images to media files use parameter and field names that no longer match those declarations. It also has a user-facing gap: when some of the selected labour items are already registered, the presenter collects their names but never shows them. The presenter should build and behave as before, and the user should get a message listing the items that were already registered.

Today `init` asks `getByDatoPManoObraUseC` for the record using `numOs`, but that use case's parameter is `numOrden`. The image flow and the image validation call their use cases with `uidDato`, `numOs` and `idCategory`, while those use cases expect `id`, `codigo` and `tipo`. The category 1191 has to keep passing as `tipo`. Each image goes through a free function `toMediaFile(it)`, and that conversion is now an extension, so it becomes `it.toMediaFile()`. Other screens in the project are getting the same kind of call-site renames, so this is one part of bringing callers in line with the current signatures. It is not a change in behaviour.

When I build `DatoManoObra`, the fields are now `numOs`, `idManoObra`, `idNivelTension` and `descNivelTension` instead of `numOS`, `serverId`, `nivel` and `nivelString`. The tension-level id has to be a Long, so I convert with `nivel.toLong()`. The description keeps `nivel.toString()`. I map `idServer` onto `idManoObra`, because that is the server identifier of the labour item. I still need to confirm that `nivel`'s type converts cleanly with `toLong()`.

The functional fix is in the duplicate handling. `itemsError` is already turned into an `info` string with one "- item" line per entry, but nothing is emitted, so the work is lost. I emit `PManoObraEvent.ShowToast("Ya se encuentran registradas:$info")` right after the list is built. That reuses the event flow the view already collects, so no new channel is needed. I should check that the enclosing branch only runs when `itemsError` is non-empty, otherwise an empty toast appears.

A test should check three things. When a selection includes already-registered items, `ShowToast` is emitted containing each of their names. The image flow still emits `ShowImages` with the mapped media files. `validate` returns true when the image lookup with `tipo` 1191 returns any images.